The car search task no longer lines up with the rest of the app. It writes parsed listing data into Car fields under names like carId, localDate, feedDate, thumbnailUrl, tel1, address, mileage, energy, feedLink, isConcessionnaire, siteName and modelName. The other fetch tasks are moving to one shared set of Car field names. The search task also hardcodes its own server address for the by-model endpoint. The goal is for the search task to fill the same Car fields the other tasks fill, and to reach the by-model endpoint through the app's shared server setting. Parsing behaviour should stay exactly as it is today.

Today CarSearchTask fetches listings from GetCarByModels using a hardcoded carByModelUrl. For each JSON item it builds a Car, using the key when present and otherwise "" or 0. The cars are then checked against the local database with findCarByLinkOrDate before being inserted. The field names it uses are its own: carId, localDate, feedDate, thumbnailUrl, tel1/tel2/tel3, address, mileage, energy, color, engine, power, paper, feedLink, isConcessionnaire, siteName, modelName. The sibling tasks use other names again. CarListTask uses serverId and tel, and CarFetchTask uses serverId and tel1. So the Car model has no single vocabulary.

The fix is to settle on one set of names and use them everywhere. The sibling tasks are being moved to originalId, date, originalDate, thumbUrl, userTel/userTel2/userTel3, adresse, link, isConcess, and so on. CarListTask already uses kilometrage, energie, puissance and papier, so this set mostly follows the French-leaning names some code already had. I'll move this task onto the same set: kilometrage, energie, couleur, moteur, puissance, papier, site and modele. The comments that mention the old names also need updating, for example the notes about id and carId both coming from "ID", and about siteName staying unset. Otherwise they describe fields that no longer exist. Renaming only, and not mapping through some adapter layer, keeps the JSON handling line for line the same. That matters because the parsing rules are subtle and I don't want to touch them.

For the URL, the other tasks now build carsUrl from AppUtils.serverUrl() plus "api/values/GetCarByModels". I'll do the same for carByModelUrl, so one setting controls where searches go. This only works if serverUrl() returns a base that ends in a slash. I need to confirm that, because the path is appended with no separator. I'm leaving localCarByModelUrl and baseUrl as they are. baseUrl is still hardcoded in the sibling tasks too, so changing it here alone would break that consistency.

The edge cases to preserve are these:
- A missing "ID" gives 0 for both id and originalId.
- IsConcessionnaire gives 1 for a JSON boolean true or a "true" string in any case, 0 for anything else. It leaves the field at its default when the key is absent.
- SiteName takes precedence over Name, and site stays unset if neither is present.
- modele comes from the constructor's modelName, not params[0].

The duplicate check must now pass link and date to findCarByLinkOrDate. These are the same values that used to be feedLink and localDate, so matching behaviour is unchanged.

Other work has to land at the same time. The Car class needs these field names, and probably the database code that reads and writes Car columns, including insertCar and findCarByLinkOrDate. Adapters and activities that read the old names will also break until they are updated. That includes whatever displays tel1, address or siteName. CarFetchTask and NextPageCarsTask are being converted in parallel. I still need to check every other reader of Car so nothing is left referencing a removed field.

A test should feed a JSON array through the parsing path and check every mapping. Each key should land in its renamed field: FeedLink to link, LocalDate to date, FeedDate to originalDate, Tel to userTel, Address to adresse. The test should cover all the default cases: absent keys, IsConcessionnaire given as a boolean, as a mixed-case string and as absent, and SiteName versus Name precedence. It should also check that the request URL is the shared server base followed by the GetCarByModels path.